The user authentication screen's real-name and institution-code fields have no test coverage for their placeholder hints. We want the existing account test to confirm that both fields show the expected prompt text, so a wrong or missing hint is caught.

Today the authentication test in AccountJobTest opens UserAuthenticationActivity_, types "李四" into etUserAuthRealName straight away, then works with etUserAuthInstitutionCode. Nothing checks what the empty fields show the user. The hints are probably set in the layout from string resources. I will check them against R.string.notice_input_real_name and R.string.notice_input_inst_code through the existing str helper, so the test does not depend on copied literal text or on locale.

The order of steps matters. A hint is still set after a field has text, but the user only sees it while the field is empty. So the assertions belong right after the screen opens and before any typing. That is why I am moving the type call below them. I am fetching the code EditText before the asserts so its reference can be reused, and I am reading the real-name field inline. The test should pin down the exact hint strings for both fields. The rest of the flow stays as it is.